NumberParser.parseNumber depends on an unclearly named external helper for its integer step, so its behaviour is hard to follow or trust. It should use plain standard integer parsing, keep the documented fallback rules, and be callable without an instance.

Today parseNumber is an instance method. For non-null input it calls p_2.l to get an Integer. If that fails, it falls back to parseFloatOrNull, and null or unparseable input gives 0. A returned Integer.MIN_VALUE is treated as a missing integer, so that value goes to the float parse instead. What p_2.l does beyond that is unclear, and the doc comment can only name it opaquely. The same kind of opaque `p_2` reference is also being replaced in the slider classes. Kotlin's StringsKt.toIntOrNull states the contract plainly: a null result means not an integer, including overflow. So I'll swap that in, keep the null guard and the MIN_VALUE comment as they are, and update the doc.

The method keeps no state, so I'll make it static. Every caller that currently goes through an instance probably needs updating to NumberParser.parseNumber, and that still needs a look.

Tests should pin down:
- "42" gives 42f.
- A decimal such as "3.5" reaches the float path.
- null and garbage both give 0.
- The MIN_VALUE string still falls through to the float parse.